When the admin creates a group with an image file, the device should hold that image as the group's profile, under the token the server gave the upload. Today nothing checks that the admin's device ends up with that image, so a wrong or missing local image could pass unnoticed.

In groupImagesFromFiles, the admin creates each group with an image file and the test checks that the server's state holds the uploaded token as the group's image. It then only waits until FlyDatabaseManager.ROSTER.getRoster(group) is non-null. That proves a roster entry exists at the admin, not that the admin's device knows the image. In GroupManager, getGroupProfile's success path now goes through GetGroupProfileListener, which stores the fetched profile as the group's roster entry before answering, so the device is meant to hold the image as well.

I'll tighten the wait so that ContactManager.getProfileDetails(group) is non-null and its getImage() equals the token, still with the 20000 ms limit. The details are fetched twice in the lambda, so the null check has to come first. The javadoc should also say the creation images are held by the admin's device. The later image updates already name the device, so I leave them alone.